The proxy settings screen shows the wrong text in several places. The save button reads as the proxy hostname label. The host field is labelled as the username. The enable toggle carries the proxy-type title. The username field says "anonymous user". Only the title, port and password labels look right. Users cannot tell which field is which or what the button does. Every label on that screen should show its own string: the toggle says proxy enabled, the host, username and password fields show their own labels, and the button says save.

The keys in `Strings` that the proxy screen reads are paired with the wrong resources. `buttonText` resolves through `ResourceSupplier(27)`, which the comment marks as proxy_hostname. `hostLabel` uses `ResourceStringSupplier(7)`, which is proxy_username. `toggleTitle` uses `ResourceStringSupplier(5)`, which is proxy_type_title. `userLabel` points at `SortThemeStringSupplier(28)`, which is anonymous_user, a string that has nothing to do with proxies. `passwordLabel`, `portLabel` and `topBarTitle` already match their comments and I'll leave them alone. The pattern looks like the labels slid by one slot: `buttonText` and `hostLabel` each took the string meant for another key, and `userLabel`, at the end of that chain, pulled in an unrelated string.

The simplest fix is to repoint the four keys inside `Strings`. I'll move the hostname supplier to `hostLabel` and the username supplier to `userLabel`. `toggleTitle` gets proxy_enabled, which is `ResourceSupplier(26)`. `buttonText` gets save, which is `ResourceStringSupplier(20)`. I won't swap which key each composable reads, because the key names already describe their roles correctly; only the bindings are wrong. I also won't touch the supplier tables. Those indices are probably shared with other keys, and reordering them would break screens that currently work.

After the change, proxy_type_title and anonymous_user are no longer referenced from this class. I still need to check whether a proxy-type selector somewhere should have been using proxy_type_title. I also need to confirm that anonymous_user is still reachable wherever it is meant to appear, so I don't orphan a string that another screen needs. The same kind of mix-up shows up in the toolbar: `ToolbarEmptyContent` resolves `AppStrings.emptyText`, which renders "Список пока пустой", where the skip label belongs. It should read `AppStrings.skipLabel` instead, and I'll fix that in the same pass. There are probably more such mismatches in the untouched files, and they need a look.

For tests, `ToolbarLambdasTest` currently asserts that line 6 of the rendered tree is the empty-list text. That assertion has to expect "Пропустить" instead, so the skip label is pinned. For the proxy screen, I'd like a test that renders it and checks each label against its own resource. It should specifically cover the four keys fixed here, so a future off-by-one shift fails loudly instead of quietly mislabelling the form.